The repository definition panels and the Hibernate class panels decide edit behaviour from a view-type number compared against bare literals 0, 1 and 2. The meaning of each number is written only in scattered comments. Some comments disagree about what the numbers do, which makes the rules hard to read and easy to get wrong when someone adds or changes a panel. Every place that checks the view type in this package should instead say by name whether it means the new, edit or read-only view. Runtime behaviour must not change.

Right now HIBRepositoryPanel compares _viewType directly against 0, 1 and 2. It hides the Hibernate class-management button when the value is 2. It allows the dialect and proxy fields only when isEditable holds and the type is 1 or 0. For type 2 it removes the cancel button from the class dialog and skips storing the dialog result. In the change listener, type 1 compares trimmed values against the original definition, and type 0 marks every event as a change. A reader has to infer from the comments that 0 means new, 1 means edit and 2 means view. RepositoryProtocolPropertyTab, HibernateClassPanel, DefaultRepositoryPanel and HibernateListPanel repeat the same literals, both in setViewType switch statements and in field initialisers such as _viewType = 2.

The root problem is that the meaning of each value lives nowhere in code. I want one place that names the three view types, and I want every comparison to refer to it. That is the ViewType holder in com.ralnoro.console.plugins.services with TYPE_NEW, TYPE_EDIT and TYPE_VIEW. Per file I would have to import the names, but the gain is that a search for TYPE_VIEW finds every read-only path. I considered a Java enum. However, _viewType is an int field, it is passed through int constructor parameters (HibernateClassPanel takes an int first argument), and setViewType switches on ints. Converting to an enum would change signatures across the package and possibly for callers outside it. Int constants keep the same values and signatures. They must be compile-time constants so that they stay legal as case labels in the existing switch statements.

The mapping has to be exact, or behaviour will drift. TYPE_NEW must equal 0, TYPE_EDIT 1 and TYPE_VIEW 2. Each 0 becomes TYPE_NEW, each 1 TYPE_EDIT and each 2 TYPE_VIEW, including the negated checks such as _viewType != 2. One comparison must stay as it is: WAStandardDialog.CANCEL in the dialog-result check is unrelated to view types. The textFieldBehavior values 0 and 1 are also unrelated; they are field behaviours, not view types, and they stay numeric. The comments that explain view types by number can stay for now, though some could be reworded later.

Beyond this panel, the same replacement goes into the other panels in the package. It covers the default field values and the setViewType switches. It also covers the HibernateListPanel calls that construct HibernateClassPanel with 0 for a new entry and 1 for an edit. Other files that set view types probably need the same treatment, and I still need to check them.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering cannot silently change behaviour. It should also confirm that HIBRepositoryPanel in the view type hides the class button and leaves the dialect field non-editable. In the edit type, the panel should report a data change only when a compared value actually differs. In the new type, every event should mark a change.